In the delivery notice order service, several methods build a throwaway entity that carries only an id and a new order status, then pass it to a selective update. These objects have names such as csDeliveryNoticeOrderEo1 and deliveryNoticeOrderEo1. Inside loops that already iterate over deliveryNoticeOrderEo, those names read almost the same as the loaded record, which makes it easy to set a field on the wrong object or misread which object is persisted. Please give these update-only objects names that say what they are for. Behaviour, queries and status transitions must stay exactly the same. This is part of a wider cleanup of vague temporary names in the service layer.

Four places in this service do the same thing. The status-transition method after suffixByAction is resolved, the method that sets an explicit orderStatus on the first found notice, and the approve and reject loops of the batch financial audit all create a fresh CsDeliveryNoticeOrderEo. Each sets only the id and orderStatus on it and writes it through either csDeliveryNoticeOrderDas.updateSelective or csDeliveryNoticeOrderMapper.updateById. The fresh object exists so that only those two columns are sent. The fully loaded record stays untouched and is still used afterwards; for example, csDeliveryNoticeOrderEo.getDocumentNo() is passed to documentActionService.doAction.

The problem is naming, not logic. csDeliveryNoticeOrderEo1 next to csDeliveryNoticeOrderEo, and deliveryNoticeOrderEo1 next to the loop variable deliveryNoticeOrderEo, differ by one trailing digit. In the approve and reject loops a reader can easily confuse which object holds the status that is about to be written, and an edit could set the status on the loaded entity by mistake. That would not be persisted, because the partial object is what gets saved.

I will call the partial object updateEo in every one of these places. The name says it is only the update payload, and no method holds two such objects, so one name works everywhere. I considered a longer, method-specific name, but the surrounding code already makes the context clear and a shared name reads consistently. I also considered dropping the separate object and updating the loaded entity directly. That would change behaviour: updateSelective and updateById on a full entity could write back every non-null field, not just the status. So I keep the two-field object and only rename it.

Edge cases come down to scope. Each updateEo is a local in its own method or loop body, so there is no shadowing and no clash with other fields or variables. In the loops a new instance is still created on every iteration, as it is now. The existing comments stay accurate after the rename. One notes that the new status is stored before doAction receives it; another notes that an assertion failure rolls back status updates already made in the loop; a third notes that ADJUST_REFUSE keeps batches editable. The log line in the transition method uses preOrderNo, action and suffixByAction, not the temporary object, so it needs no change.

The same cleanup is under way in other service classes. Temporaries like temp, tmp, longs and apiEo1 become sameCodeEo, selectParam, missingApiIds, storedApiEo and so on, and an unused result variable in a forEach is dropped. This file only needs the four renames. I should still search it for any leftover "Eo1" locals I may have missed.

Since behaviour must not change, tests should pin the persisted effect, not the names. For the single transition, the repository should receive an entity with only the id and the status from getSuffixByAction, and doAction should still get that same suffix. For the batch approval, every notice in DELIVERY_WAIT_AUDIT should end in DELIVERY_OUT_ING. For the batch rejection, every such notice should end in ADJUST_REFUSE. In both batch paths, one notice in any other status should fail the assertion with the existing message, and the status updates already made in the loop should be rolled back.